The gift panel's generated binding does not identify its view model variable by the data-binding id that callers use. Both `setVariable` and the change notification in `setViewModel` use `PacketCodes.CODE_105`, a packet code, rather than the binding id for `viewModel`. A generic `setVariable(BR.viewModel, controller)` can therefore be ignored, and observers hear about a packet code instead of the view model property. I want the panel to accept and announce its `GiftPanelController` under the normal binding id, with the field name matching the rest of the binding classes, so the panel binds reliably.

Today `setVariable` compares the incoming id against `com.zalterix.module_socket.PacketCodes.CODE_105` and only then casts the value to `GiftPanelController` and calls `setViewModel`. `setViewModel` stores the controller in `mViewModel`, sets dirty bit 0x10 and calls `notifyPropertyChanged(PacketCodes.CODE_105)`. A packet code has no stated relation to the data-binding registry. Any caller that passes the id the layout variable is registered under, which is probably `BR.viewModel`, falls through to the else branch, and listeners keyed on that id never fire. If the two numbers happen to match now, that is luck, and it can break whenever either table is regenerated.

The fix is to key both the check in `setVariable` and the `notifyPropertyChanged` call on `com.zalterix.module_socket.BR.viewModel`. Swapping one constant for another packet code, or hard-coding the number, would repeat the same fragility. I am also renaming the backing field from `mViewModel` to `viewModel`. The base `DiafrgGiftBinding` probably declares that field, so the declaration there has to be renamed in step, and I should check every other place that reads it. Other generated bindings are being touched alongside this one, for example the typeface calls moving from `TypefaceConverter.getTypeface` to `convertTypeface`, so this fits a broader clean-up of the generated sources.

Inside this class the field is read in `executeBindings` and in the three cases of the click callback switch (cases 1, 2 and 3). Each copies it into a local that is also named `viewModel`. Once the field carries that same name, those locals shadow it, so each initializer `viewModel = viewModel` reads the uninitialized local itself rather than the field and does not compile. The dirty-flag handling stays as it is: `setViewModel` still sets 0x10. The existing comment says 0x10 lies in all four read masks and not in 0x20, so a new view model makes every property be read again and re-registered, while fonts and listeners are not reapplied.

A test should build the binding, call `setVariable(BR.viewModel, controller)`, and assert that it returns true and that the controller is stored. It should also register an `OnPropertyChangedCallback` and check that `setViewModel` reports `BR.viewModel`. A case with an unrelated id should still return false. Finally, a click on each bound view should reach the controller, which exercises the renamed field through the callback path.